The list adapters, ContinuationAdapter among them, still extend AbstractListAdapter from com.list.library.adapter. The project now uses AbstractBaseAdapter as the shared base class for adapters. ContinuationAdapter should move to it so that all list adapters share one common parent.

ContinuationAdapter extends AbstractListAdapter<ContinuationsRes>, and it imports that class from com.list.library.adapter. The same switch is being made across the other adapters: AddrOptionSearchAdapter and AddrOptionMapAdapter both move from AbstractListAdapter to AbstractBaseAdapter in that package. I'll make the same change here. That means swapping the import and the superclass and keeping the generic type ContinuationsRes. I could leave this one adapter on the old base, but then the code base would have two parallel hierarchies, and the point of the change is to have one.

The risk is in the overridden methods. AddrOptionMapAdapter overrides getItemView(int, View, ViewGroup) on the new base, so that hook probably still exists with that signature. I still need to check that every method ContinuationAdapter overrides or calls matches AbstractBaseAdapter. That includes getItemView, how it reaches the data list, and anything used by its ImagesLayout and imageUrls handling. I also need to check the adapter's callers, since they may rely on methods only the old base had. A test should confirm that each row still binds the state, the formatted reply time, the images and the remark.